Finding the SQL statement under the caret in the script editor can pick the wrong statement, or compute wrong bounds, when the script has Windows line endings. The statement found should line up exactly with the editor's document text, as it does when the script is run.

Right now getStatementAtCaret parses m_scriptEditor.getText() with every "\r\n" turned into "\n", then compares the entries' offsets with getCaretPosition(). The caret is a document offset. The normalized string can differ in length from the document text, because each replaced pair drops one character. Once that happens, the entry offsets and the caret are counted in different units. Statements after the first CRLF drift, and the caret can match the wrong entry. Anything that uses the entry's offsets to select or highlight text in the editor drifts the same way.

I would parse the document's own text, read through getDocument().getText(0, getLength()), which is probably what a run parses too. Then the offsets belong to the document. That call throws BadLocationException, so I move the read inside the existing try and start script as an empty string. Callers that used the normalized text may still need a look. A test should put a CRLF script in the editor, place the caret in a later statement, and check that the returned entry covers it.